Across the app's fragments, activities and adapter view holders, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). Since findViewById is generic in current Android SDKs, these casts add noise, get flagged by lint and the IDE as redundant, and make the view-binding blocks harder to read. We want them dropped across the codebase, the contact-us details fragment included, so that each lookup relies on the declared field or local type. Behaviour must not change.

In ContactUSDetailsFragment, initializeViews binds fifteen fields: TextViews like txtPhoneNumber and txtDmcaEmail, LinearLayouts lnrContent and lnrPolice, LinearLayoutCompat lnrCoastGuard and lnrPortsPolice, and AppCompatTextView fields for the social links. Each one casts the result of view.findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so every cast here is redundant. They probably date from older SDKs where the method returned plain View. The same pattern appears in other fragments, the walkthrough and news activities, and several RecyclerView view holders, so the cleanup should be done everywhere at once rather than leaving a mix of styles.

The obvious alternatives are view binding or a library like Butter Knife, but either would reshape every class and its layout wiring. That is far more than this cleanup calls for. Just removing the casts keeps each line doing the same thing. One edge case: a cast removal only works when the result is assigned to a typed variable or field. A findViewById used inline, as a method-call receiver or argument, still needs its cast or an explicit type witness. Every site here assigns straight to a field or typed local, so inference covers them. The runtime check moves from the explicit cast to the compiler-inserted one, so a type mismatch between the layout and the field still fails at the assignment, just as it did before. The comment saying initializeViews must run before setListeners stays true and needs no edit. Imports of view classes are still needed for the field declarations, so none become unused because of this.

Testing has little to pin down beyond the project still compiling and the screens inflating without ClassCastException. A quick smoke run of the contact-us screen, where the phone, email and social views are clickable, confirms the bindings still resolve.